The search screen controls its result panel with bare numbers: one number means loading, another means a network error, another means "no results". The parse routine also tells road-show data from other data by comparing against a literal number. You cannot tell what any of these calls does without opening the layout class, and the doc comments repeat the same bare numbers. I want these states and the list type written by name so the code reads clearly. The screen must behave exactly as it does today: the same loading, error and empty results at the same moments.

Right now the two request callbacks in CommonSearchActivity act in the same way. In onBefore they hide mLlHistoryAndHot, show mResultFrameLayout and call mResultLayout.setErrorType(2). In onError they call setErrorType(1). The results step calls setErrorType(3) only when both mRoadShows and mProductionList are non-null and empty, and then it also clears mDatas and notifies the adapter. parseList checks `type == 1` to decide whether to parse the response into mRoadShows as RoadShow objects. Each of these numbers only has meaning if you already know the layout class or the request types, and the javadoc and the inline comment restate the raw values.

The result layout is a SearchResultLayout, and its state codes are probably the ones EmptyLayout defines. Other screens already use EmptyLayout's named states, and NoticeActivity is being moved from setErrorType(3) to EmptyLayout.NODATA in the same pass. So I'll import EmptyLayout and use NETWORK_LOADING, NETWORK_ERROR and NODATA in place of 2, 1 and 3. I'll reference them through EmptyLayout and not redeclare them locally, so there is only one definition of what each state means. For parseList, I'll compare against ROAD_SHOW instead of 1. I still need to check where that constant lives, and that the callers which pass the type into parseList use the same value. If a caller still passes a literal 1, it keeps working, but I would rather it used the name as well.

The main risk is a value mismatch. This is meant to be a pure rename, so NETWORK_LOADING has to equal 2, NETWORK_ERROR 1, NODATA 3, and ROAD_SHOW 1 in the sense parseList expects. I'll confirm those values in EmptyLayout and at the ROAD_SHOW declaration before I swap anything. The "no result" logic itself does not change. NODATA still appears only when both lists are parsed and empty. While one request is pending its list is still null, so the view stays as it is.

Besides the calls, I'll update the callback javadoc and the comment above the empty-results branch so they use the state names instead of the numbers. Otherwise the comments would describe the code in a vocabulary it no longer uses.

A test should pin down that the observed behaviour is unchanged. Firing onBefore on either callback puts the result layout in the loading state, with the history view hidden and the result frame visible. onError puts it in the error state. Two empty parsed lists give the no-data state and an empty adapter. One empty list plus one pending list leaves the layout untouched. Calling parseList with the road-show type fills mRoadShows. A small assertion on the constant values would also catch anyone renumbering them later.